The upload-other fragment does not match the profile source choice dialog's listener API, and other dialog callers also use differing setter names. Callers also cannot create the fragment from a profile ID alone; they must pass a source type and extra.

Right now showSourceChoiceDialog registers its callbacks on ProfileSourceChoiceDialog through setOnChoiceListener. The head-upload fragment calls setSourceChoiceListener on the same dialog, so the two callers already disagree about its API. Across the app I'm aligning dialog callers on one plain setter name, so I'm pointing this fragment at setListener. The anonymous SourceChoiceListener body stays the same, so onFirstChoice still reports B1001-406.

I'm also adding a one-argument factory. It delegates to the existing three-argument newInstance with DEFAULT_SOURCE_TYPE and a null CreateProfileExtra, which avoids a second Bundle-building path. The head-upload fragment gets a similar overload, but it builds its Bundle directly because its three-argument version marks extra as @NonNull. So I still need to check that this fragment's three-argument path, and anything that later reads the extra, handles null. A test should check that the single-argument instance carries the profile ID and the default source type, and that choosing the first source still fires the report.